IndoorMapDatabase has its own private closeQuietly helper for closing streams while ignoring close errors. MapDownloadHelper has a near-identical private copy. Keeping two copies of the same close-and-swallow logic invites drift. I'd like the database code to share the single helper with the download code, with no change to how streams are closed or how failures during the asset copy are handled.

When getIndoorDatabase copies the bundled database out of the APK, it calls a private static closeQuietly(Closeable) on outputStream and fileInTheApk. This happens on the IOException path, which also deletes the partial file and returns an in-memory database. It happens in the finally block and in the FileNotFoundException branch. That helper returns on null and prints any IOException from close(). MapDownloadHelper keeps its own private closeQuietly, which checks c != null and then does the same try/close. The duplication is the only problem, not a bug.

I'll loosen MapDownloadHelper.closeQuietly from private to package-private, give it a short doc comment, and call it from IndoorMapDatabase. Then I can delete the local copy and the now-unused Closeable import. This assumes both classes share a package, which package-private access needs. I'm not making it public, and I'm not adding a new utility class for one method. Close calls made twice, in the catch and again in finally, stay as they are. I still need to confirm the remainder of MapDownloadHelper's version swallows exactly the same exception type. A test should check that closing null, or a stream whose close throws, never propagates an exception.